The activity transition helper has a generic name that doesn't say which animation it plays. That makes call sites hard to read and makes it hard to add other animations alongside it. Call sites, including the AR video activity's enter and finish, should use a name that describes the slide-in-from-right effect they actually get.

ArVideoActivity calls applyTransition() from the ui.fragments package in two places: right after super.onCreate and right after super.finish. The name only says "some transition". Anyone reading the activity has to open the helper to learn it slides content in from the right. That also blocks adding other named animations later. I'm renaming the helper to slideInFromRight so it states its effect, and I'm keeping its behaviour unchanged. I'm not adding a parameter to the generic function, because every existing caller wants the same animation, and a descriptive name is simpler.

In this activity I'm swapping the import and both calls. The finish() call keeps using the same slide animation as onCreate, as it does today, so the visible behaviour stays identical. The helper's own definition and any other activities or fragments that call applyTransition also need updating. A project-wide search should find them, or the build will fail. No test should see a difference. A quick manual check that the enter and exit animations look the same is enough.